Each Robolectric job test class carries its own way of tapping a view. Assets has a public tap that idles the main looper before and after the click. The user-center and login tests idle only before the click, and then flush leftovers in an @After hook. They also pause the choreographer. The result is that taps behave differently from suite to suite. Tapping should work the same way everywhere.

In AssetsJobsTest, tap(View) idles the main looper, calls performClick, then idles again. That makes the tap look like a real user's: ButterKnife's tap guard gets reset, and dialog buttons get their posted work run. Other suites copy part of this. UserCenterJobsTest's click idles only before the click. Its dialog button is pressed with a bare performClick. ButterKnife's re-enable task only runs at the next click's idle or in an @After idle. I want one shared tap in the stubserver Host class that every suite calls. Keeping the helper public in the assets test would tie the other suites to that test class.

Removing AssetsJobsTest.tap means its callers need a static import of Host.tap. Any other class that imports it from AssetsJobsTest probably has to move too, and I still need to check. In the other suites, the @After idle and the paused ShadowChoreographer go away. That probably relies on Host keeping LoadingButton's endless dot animation from stalling an idle, which I need to confirm. The tests should show that two taps in a row both fire, and that a dialog's positive button still starts the dial intent.